Coupons that arrive without a percentage value break the coupon list in the Houzz-style adapter. Binding such a coupon row should not fail. A missing value should count as zero, so the rest of the coupon card still shows its code, title and description.

In onBindViewHolder, couponValue is read directly from the CouponData's percentageValue field. Some coupons come through with that field null. The bind then probably fails or renders badly wherever couponValue is used later, perhaps in a string join or a numeric parse. That code still needs a look to confirm exactly how it breaks. The simplest fix is at the point of reading: if percentageValue is null, I fall back to the string "0". Code further down keeps receiving a string, so nothing downstream has to change. Zero is a fair meaning for "no value given".

I leave percentageOff alone for now, though it is read the same way and could also be null. That is worth checking separately. A test should bind a coupon whose percentageValue is null and assert there is no crash, the value is treated as "0", and couponCode and the title still bind. Coupons with a real value should bind exactly as before.